The report helper does not remember anyone. Adding a tester or saving the technician list does nothing, and every getter just returns a public field that nobody fills. Testers the user typed, the default tester and the report's closing text all vanish, so reports come out with no tester name. I want these stored in the app's preferences so they survive restarts. The technician list should be a real list, newest first, with no duplicates. A report should name the default tester, or else the most recently entered one.

Right now ReportDataHelper is a bag of six public String fields: defaultTester, reportText, technicians, tester, testerList and testerName. Plain getters return them. addTester and saveTechnicians have empty bodies, and only setDefaultTester writes anything, and only to an in-memory field. getTechnicians and getTesterList both return a String, yet saveTechnicians takes a List<String>. The types don't agree, and whatever is "saved" can never be read back. That is why reports lose the tester: nothing outlives the object, and getTesterName just returns a field no code sets.

I'll back the helper with PreferenceHelper, obtained from a Context passed to the constructor, and drop the fields. Keeping the fields and syncing them to storage on the side is the alternative the current shape suggests. I'd rather not, because two sources of truth would drift. Reading preferences on each call is cheap, and it means every instance sees the same data. The technician list goes into one preference as a JSON array string. org.json is already on the platform, and the list is small and ordered, so a string set (which loses order) or one key per entry would be worse. getTechnicians and getTesterList will return List<String>. getTesterList simply delegates.

For addTester, an empty or null name is ignored. An existing name is removed first and then inserted at index 0, so the list stays newest-first with no repeats. getTester returns the default tester if one is set. Otherwise it returns the first technician, or "" when the list is empty, so callers never get null from it. getTesterName delegates to getTester. If the stored JSON is malformed, getTechnicians returns an empty list instead of throwing, so one bad value can't break report generation. I use TextUtils.isEmpty throughout, because I'm not sure whether PreferenceHelper.getString returns null or "" for a missing key. getReportText reads from preferences, but this class has no setter for it, so I still need to check where that value gets written.

The constructor signature changes, so every place that creates a ReportDataHelper now has to pass a Context, and I need to find them. Callers that assigned getTechnicians or getTesterList to a String must switch to List<String>. That includes whatever reads the technician storage; setReportTester and setStrTester still get a String from getTester and getTesterName. I should also check that nothing touches the old public fields directly.

Tests should cover these cases:
- addTester on a new name puts it first.
- Re-adding an existing name moves it to the front without duplicating it.
- Adding an empty name changes nothing.
- saveTechnicians followed by getTechnicians round-trips order exactly.
- A corrupt stored value yields an empty list.
- getTester prefers the default tester, falls back to the first technician, and returns "" when there is neither.
- A fresh helper on the same Context sees data written by another instance.